Several params-builder methods in EditProfileActivity create an empty HashMap, store it in a local variable, and return it at once. These are getParamsViewProfile, getParamsGenerateCv, and an anonymous request's getParams override. The pointless local variable adds noise and draws lint warnings. The methods should read as plainly returning an empty map, with behaviour unchanged.

In EditProfileActivity, getParamsViewProfile, getParamsGenerateCv and the getParams override inside an anonymous request subclass all do the same thing. Each declares a local called params, assigns a new HashMap to it, and returns it with nothing put in between. Every caller therefore gets a fresh, empty, mutable map. The local variable is redundant, and it is the kind of thing static analysis flags as "local variable is returned immediately". The same pattern shows up in sibling activities such as ProfileActivity, CoverLetterActivity and AddAlertActivity, so I'm cleaning those up in the same pass for consistency.

The fix is to return new HashMap<>() directly. I'm keeping a new map per call and not a shared Collections.emptyMap(). The request code probably passes the map on, and it might add to it or expect it to be mutable. An immutable or shared instance could throw or leak state. Return types stay Map<String, String>. Nothing observable changes, so a test only needs to check that each method still returns an empty, mutable map.